Toggling follow on a hot-industry row breaks when the current follow value is 2. Today follow 2 becomes 1, so the manager still looks followed after the toggle. Only follow 0 should become 1. Every other value (1 or 2) should become 0, so unfollowing works from any followed state.

The updateFollowState loop skips rows whose getTopCombUser() is null. For the row whose topCombUser uid matches, it sets the flag with `follow == 1 ? 0 : 1`. So only an exact 1 maps to 0. Both 0 and 2 map to 1. If follow 2 is another followed state (probably mutual follow, but that needs a check), tapping it flips it to 1 and the manager stays followed instead of being unfollowed.

The fix is to test for the unfollowed value: `follow == 0 ? 1 : 0`. Then 0 becomes 1, and 1, 2 or any other value becomes 0. Adding a case for 2 would only fix that one value; testing for 0 fixes every non-zero state. I'll update the method's doc comment to match. Callers that pass follow need a look to confirm they pass the current state and not the target state. A test should check that 0, 1 and 2 map to 1, 0 and 0, that rows with a null topCombUser are left alone, and that rows with other uids are not changed.